The provider factories in the main and settings packages, including MainActivityModule_MainViewFactory, use a placeholder `unnamed` package for their supplier interface, provider type and null check. They should use the real dependency-injection runtime types so the factories compile and fit into the generated component graph.

Right now MainActivityModule_MainViewFactory implements `unnamed.Supplier<MainView>`. It takes an `unnamed.Provider<Activity>` and calls `ComposeUtils.checkProvidesReturn` on the view that `MainActivityModule.INSTANCE.mainView(activity)` returns. None of these are the real Dagger runtime types. The factory's contract is to reject a null view from the module method and look it up again on every get(), and that behaviour is correct. Only the types it is built on are wrong. I'll switch it to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, which does the same fail-fast null rejection. The class comment stays as it is.

The same edit goes into the sibling factories: the coroutine scope, settings, library, studied, favourite, offline-access and library-settings ones. The coroutine-scope factory also gets `kotlinx.coroutines.CoroutineScope`. Whatever else still imports `unnamed` probably needs a look too. A test should check two things: that get() returns the module's view, and that a null return throws instead of being passed on.